In the diagnosis-and-signature screen, several local names say nothing about what they hold. The template text returned to onActivityResult is called `s`. The array of hospital titles that is built for the referral dialog and passed into `referralDialog` is called `str`. Anyone reading the referral or template flow has to trace the code back to learn what these are. The names should describe their contents, and the screen's behaviour should stay exactly the same. Similar vague names are being cleaned up in nearby fragments at the same time.

Right now onActivityResult reads the TEMPLET extra into `s` when requestCode is 70 and resultCode is 77. It then appends `s + ";\n"` to input_conclusion. When the list of hospitals arrives, the activity stores it in `this.hospitalList`. It builds a `String[] str` of the same size, fills each slot with `hospitalList.get(i).getTitle()` in list order, and calls `referralDialog(str)`. That method uses its parameter, also named `str`, as the items for setSingleChoiceItems. Nothing here is broken. The names just hide meaning, and the referral path is the worse case because one vague name covers both the local array and the method parameter.

I'm renaming only, with no restructuring. `s` becomes `templet`, to match the TEMPLET key it comes from. Both `str` names become `hospitalTitles`, since that is exactly what the array holds. I could also pull the title-building into a helper or pass the hospital list straight into the dialog method. That would change more code than this cleanup needs, and it would touch the invariant that dialog position i matches hospitalList index i, which whichReferral depends on.

Every edge case has to behave the same afterwards. A missing extra still appends "null;". Codes other than 77 still leave the conclusion alone. An empty hospital list still produces an empty array. Because `referralDialog` is public, I should check for callers elsewhere, though renaming a parameter doesn't affect them. No new test is strictly needed. If one exists, it should confirm that the dialog items appear in hospitalList order and that a chosen template is appended with ";\n".